The reward listener that the "wonderful reward" flow hands to the ad loader still uses the old ad SDK's listener type. The manager now loads ads with the new reward callback type, so the flow no longer fits together. When an ad loads, the manager should show it and close the dialog, and then notify any caller callback.

Today ForwardingRewardListener extends RewardAdListener and stores its optional next listener as that type. Its onAdLoaded calls manager.handleAdResult(dialog, ad) and then forwards to next if next is non-null. WonderfulRewardManager.loadRewardAd now takes a RewardCallback and passes it in as next. So the superclass, the next field and the constructor parameter all need to become RewardCallback. The show-and-dismiss logic on the manager lives in showRewardAd, which is private. I need to check whether handleAdResult exists on the manager at all.

I could open up showRewardAd and call it directly, the way OwnerDialogRewardListener calls controller.handleAdResult. Instead I keep it private and go through the static WonderfulRewardManager.access$4500(manager, dialog, ad). Its name is unclear, so I still need to confirm it exists and forwards to showRewardAd. The order must stay the same: the manager shows the ad first, then next is called, and a null next is skipped. A test should pin down that onAdLoaded shows the ad, dismisses an open dialog, then calls next exactly once, and that a null next does not throw.